When transactions are exported to CSV with Gift Aid on, a donor name containing a comma, or an address with a comma not followed by a space, breaks the row into extra columns. Every Gift Aid row should keep its columns so the export opens correctly in a spreadsheet.

Right now, when `enableGiftAid` is set and `db.getTransactionGiftAid` returns data, the row builder uses `giftAid[0]` as the name with nothing done to it. It only turns comma-space in the address into a space. The CSV row is joined with ", ", so any comma left in the name, or a bare comma in the address such as "Flat 2,High St", adds a column. To fix it, the name gets all commas turned into spaces. The address keeps its comma-space rule and then also turns any remaining comma into a space. Running the comma-space step first means "a, b" becomes "a b" and not "a  b". I'm not quoting fields in RFC style here. Nothing else in this row builder quotes, and a spreadsheet user reading "Name: … Address: …" loses nothing when commas become spaces.

The postcode is left alone, since postcodes should not hold commas. I'm also leaving `description`; whether it can hold commas probably still needs a look elsewhere. A test should feed a name such as "Smith, John" and an address with both ", " and a bare "," and check that the row has exactly four comma-separated fields. It should also check that the address has no doubled spaces where ", " was.